When the event details fail to load, changing the event's status in the event details screen crashes the status update. Nothing appears, and the user gets no feedback. The status change should still work without playlist data, and any failure should tell the user to try again.

The field comment says playlistArray is set only by GetEventDetailsTask, and ChangeEventStatusTask reads it after a successful status change to rebuild playlistNames. If the details load never succeeded, playlistArray is null. Calling length() on it then throws a NullPointerException. The catch block only logs the exception, so the name and description may already be updated while the rest silently stops, and the user never learns anything went wrong. I'll add a null check before the playlist loop so a missing array just leaves the existing playlist names alone. That is simpler than forcing a details reload first, and it matches what the data actually allows. I'll update the field comment: only the item listener still depends on a prior load.

For real failures such as malformed JSON, the catch block should also show the user an error. Config.showDialog with a generic "try again" message matches how the app likely reports errors elsewhere, though I should confirm that. A test should run a status change with playlistArray null and check that it causes no crash or error dialog and leaves playlistNames unchanged. It should also check that a malformed response shows the dialog.